After the home screen is recreated, for example on rotation, the bottom tabs stop switching correctly between the learning and me pages. Switching should keep working with exactly one page visible, and the tab icons should show which tab is selected, because users lose navigation otherwise.

HomeActivity only sets up homeFragment, meFragment, the fragments array and currentIndex on a fresh start. When it is recreated, the fragment manager restores the added fragments under "home_fragment_tag" and "me_fragment_tag", but the activity's fields are left unset. switchFragment then likely works on the wrong instances or on nulls. On restore I will look the fragments up by tag rather than build new ones, so duplicates are not stacked in the container. The me fragment may never have been added, so I create it only if the lookup returns null. currentIndex comes from whether me is added and not hidden. I will also reset the other tab's icon to its normal drawable on each switch, so only one tab looks selected.

The test builds HomeActivity through an ActivityController. It taps menu_me, then recreates, then taps menu_home. It checks that the home fragment is visible and the me fragment hidden. It then taps menu_me again to confirm switching still works, and tears the controller down at the end.